Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(ViewGroup)`. Newer SDKs make these casts redundant, and lint keeps flagging them. The cleanup should drop the noise without changing any behavior.

In the route path map activity's setup, the toolbar, the title TextView and the ad container ViewGroup are each fetched with a cast in front of `findViewById`. Since API 26 that method is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves the same typed local variables, so `setSupportActionBar(toolbar)` and `super.initAdView(adViewContainer)` get exactly the same objects. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, just raised at the implicit cast.

This is a project-wide sweep, not a change to one file. The other activities, fragments, adapters and ViewHolders need the same treatment. One spot uses a needless temporary variable (`tv` in SpinnerSimpleCursorAdapter) and can be simplified at the same time. There is no new logic to test. A compile with lint clean of redundant-cast warnings, plus a smoke launch of each screen, is enough.